The paywall binding still follows an older convention while the other screen bindings have moved on. It implements its own root-view interface and reports a missing view through a separate failure helper. It should match the shared binding interface and the common missing-view exception path, so that all screens behave the same.

PaywallBinding is the binding for screen_vl_paywall. Its root is cast to NestedScrollView. It currently implements RootViewProvider. When a required child view cannot be found, control breaks out to a call to Checks.fail with "Missing required view with ID: " plus the resource name, and then returns null. Other bindings, such as ControlPanelBinding, ServerLocationsLayoutBinding and the new MagicAuthBinding, are being aligned on ViewBinding2 and on ThrowHelper.throwNullPointer. Fragments are probably typed against the shared interface, so the paywall has to match to plug in the same way.

I'll change the implemented interface to ViewBinding2 and route the failure through ThrowHelper.throwNullPointer, keeping the message text the same. The return null after it stays, since the compiler can't tell that the helper always throws. Whether RootViewProvider and Checks still have other callers needs a look. A test should inflate a layout missing one view and assert that a NullPointerException is thrown with the resource name in its message.